The UI tests keep repeating the same two steps: wait until a piece of text shows up, then click it. This happens for every station tap across the recording, settings and playback tests. I want one short helper on the test harness for this, so the tests read more cleanly and this step can't drift between them.

The harness already provides `ComposeUiTest.waitForText`, which waits until `onAllNodesWithText` finds at least one node. It also provides `await` for general conditions. Every test that picks a station writes `waitForText` on the station's label, such as "○ Феникс Эфир" or "○ Феникс Джаз", and then `onNodeWithText(...).performClick()` right after. I'm adding `tap(text)` next to `waitForText` on `ComposeUiTest`. It does exactly those two things with the default exact-match, non-substring lookup, so callers behave the same as before. One edge case stays as it is: `onNodeWithText` requires a single match. If a label appears twice, `tap` fails the same way the inline pair did. I'm not using `onFirst` to hide that.

This needs `onNodeWithText` and `performClick` imported in the harness. The call sites in `RecordingTest`, `SettingsTest` and `PlaybackTest` become one-liners. Clicks that happen only after an earlier `waitForText`, such as "Параметры" or "Выйти", can keep their current form. There is no separate test for `tap`. The existing tests that use it cover it.